The room-rule dialog binding names its two text views mTitleText and mActionText, while code that uses it expects them as rule and ruleTitle. Those callers cannot reach the views by the names they use. The binding should expose the text views under those names.

DialogRoomRuleBinding holds an ImageView mIcon and two TextViews, mTitleText and mActionText. The constructor assigns them from its parameters in that order. The class comment lists the same three names. Code written against rule and ruleTitle, probably following the dialog layout's view ids, does not line up with these generic names. Several sibling bindings such as MatchingRoomBinding, EmptyListBinding and ViewBannedBinding are getting the same kind of rename, so this is part of a broader cleanup of binding field names.

I rename the fields, the constructor parameters and the comment. I keep the parameter order: the first TextView becomes rule and the second becomes ruleTitle. That way a subclass that passes views by position keeps the same wiring, and only name-based references change. It is slightly odd that "rule" sits where the title used to be, so I should check that the dialog layout and its concrete subclass really give the second view the rule text. mIcon, setClickHandler and the behaviour of mClickHandler stay as they are. Every reference to mTitleText and mActionText in the generated implementation and in the dialog code needs updating. A test should build the binding with three distinct views and check that rule holds the second argument and ruleTitle holds the third.